On the square screen, cancelling the camera still opens the publish screen, and an empty capture file is left behind on disk. Cancelling should simply return to the square screen without a leftover file. Separately, the hot list's content area can probably end up with stacked copies of the hot fragment when it is set up again, and it should show just one.

Right now `onActivityResult` handles request code 1 without ever looking at `resultCode`, as its own comment says. As long as `takePhotoFile` exists and has a path, it opens `PublishActivity`. So a cancelled capture lands the user on the publish screen and leaves the pre-created file behind. After the null and empty-path guard, I'll check `resultCode` against `RESULT_OK`. If it isn't OK, I delete `takePhotoFile` and return. I'm not keying this on `length() == 0`, because an OK result with an empty file is still meant to open `PublishActivity` without the "img" extra, and I'll keep that path and update the comment to match. If the camera never wrote the file, `delete()` just fails quietly, which is fine.

During setup, `fragmentTransaction.add` on `fl_square_content` stacks another `hotFragment` if that code runs again, probably when the view is recreated. Using `replace` clears whatever is already in the container. Tests should cover three cases: a cancel starts nothing and removes the file, an OK result with an empty file opens `PublishActivity` without "img", and an OK result with a non-empty file passes its path.